The entrust schedule screen crashes if stage visibility is refreshed before any order data has arrived. The order is still null at that point, but the visibility update dereferences it. The screen should simply show its stage state without locking, and lock only once a loaded order has status 2.

After the order response is handled, updateStageVisibility runs unconditionally, even though refreshStages may already have called it. A comment there states that this call needs orderResponse to be non-null. The method toggles stageListLayout visibility and then calls orderResponse.getStatus() to decide whether to lockOrder when the status is 2. When orderResponse is still null, for example before a load or after a failed one, that status read throws a NullPointerException.

I want updateStageVisibility to tolerate a null order instead of relying on every caller to check first. So the status check will require orderResponse to be non-null before comparing against 2, and the visibility toggle stays as it is. Guarding at the call site instead would leave other callers exposed. The comment needs updating to say the call is now valid with a null order. A test should call the visibility update with a null order and expect no crash and no lock. It should also confirm that a loaded order with status 2 still locks.